The customise screen's back/finish action reads the current screen number straight from a field on the state object. Now that the state keeps that value behind an accessor, the action has to read it the same way, or it won't compile. Finishing on screen 1 and moving back a screen otherwise should keep working as before.

Right now CustomiseScreenChangeAction's invoke switches on actionId. In both the case 0 branch and the default branch it checks state.currentScreenNumber == 1. If that holds, it calls onFinish; if not, it passes a value to onChange. The comment says the check reads the live state at call time and does not use the captured customiseIndex. The state class is probably changing so that currentScreenNumber is no longer a field callers can reach directly, which would break compilation here. I'll switch both checks to state.getCurrentScreenNumber() and update the comment to match. Because the getter is called inside invoke, the value is still read at call time, so the behaviour stays the same.

Both branches still do the same thing, and I'm leaving that alone. Any other place that reads the field directly needs a look too. A test should check that invoke calls onFinish when the state reports screen 1, and calls onChange otherwise, for both actionId 0 and any other id.